The search dialog no longer builds. It refers to names that exist nowhere in the project: a dialog class with an unclear name, a binding class the layout does not produce, a scroll method on the results list that RecyclerView does not have, and model types and resources that are not imported. Please make the dialog compile against the project's real classes. Its behaviour should stay as it is: the title depends on the content mode, results filter after the debounce, and the default first category is left out. The main screen opens this dialog, so search is broken until it builds.

Today the dialog creates its window through `p_2(requireContext(), R.style.Theme_AppCompat)` and inflates a `SearchBinding`. The debounced runnable calls `resultsList.E1()` before filtering, and the category loop checks `category.isDefaultValue` as if it were a property. None of these names is clear, and with the model and adapter packages now using readable names (`app.model`, `app.adapters`, `app.binding`), they no longer resolve. `R` and the `Series` model are used but not imported either.

Each odd name has a natural counterpart, and the neighbouring dialog code that is being fixed the same way points to it. `p_2` taking a context and a theme is an `AppCompatDialog`. The layout binding is probably generated as `SearchDialogBinding`. `E1()` on the results list is, going by where it is called (just before a new filter runs), `stopScroll()`, so a fling does not keep running over stale results. `isDefaultValue` is imported from `app.media.util`, and I expect it is a plain function taking the category, not an extension property, so I call it as `isDefaultValue(category)`. This is the part I check most carefully against its declaration. I bring in `com.evlavex.app.R` and `com.evlavex.app.model.Series`, and I alias `ChannelConfig` as `Channel` and `MovieEntry` as `Movie`. That way the flat lists handed to `SearchAdapter` keep their short names without my renaming every use in the file. I keep the aliases instead of spelling out the full type names, to keep the edit to the import block and the few broken call sites.

The logic itself stays untouched. The title is still `tv_title` for "MOVIES" or "SERIES" and `search_title` otherwise. Category 0 is skipped only when it is the default one. The query text is captured when the text changes, so the delayed search filters exactly that text. An empty query hides the results list and the clear button. The 300 ms `SEARCH_DEBOUNCE_DELAY` and its cancel-on-change handling are unchanged.

Other files need the same treatment. `MainActivity` imports `SearchDialog` from `app.account` and needs the class in that package. `SearchAdapter` must accept the channel, movie and series lists the dialog builds. A test should pin down that only the last query, left unchanged for the debounce delay, reaches the filter. It should also check that an empty query hides the results list, and that a default first category contributes no items while a non-default one does.